Several ConferenceManager entry points crash when called at the wrong moment. Breakout rejoin and join responses, and the hand-raised count, fail if they are called before the conference is initialised or while it is shutting down. Pinning users throws when the caller passes a List that is not an ArrayList. These calls should quietly do nothing, or return a neutral value, so that app code and UI callbacks do not bring the app down.

Right now breakoutRejoinToParentRoom and breakoutRoomJoinResponse dereference conferenceManagerHelper without any check. getHandRaisedCount does the same, and its own comment admits that calling it before initConfernce fails on the null helper. The class already tracks an exiting flag, and other methods probably bail out on it. So I'll use the same guard, exiting or a null helper, at the top of each of these three methods. The breakout methods just return. getHandRaisedCount returns 0, which fits as the count when there is no live conference, and I'll update its comment to say that. In breakoutRoomJoinResponse the guard goes before the ACCEPT comparison, so a null response during exit is still harmless.

The pin path already checks the helper for null, but it casts pinnedUseres straight to ArrayList. Any List.of, Arrays.asList or LinkedList throws ClassCastException there. I won't change the helper's pinUsers signature, since that would ripple into other code. Instead I'll pass the list through when it is already an ArrayList or null, and otherwise copy it into a new ArrayList. Whether pinUsers itself tolerates null still needs a look. Tests should check that each guarded method is a no-op, or returns 0, before init and after exit. They should also check that pinning with an immutable list reaches the helper with the same elements and does not throw.